When adding a food to a diet program meal, typing a decimal amount such as 1.5 into the amount dialog crashes the app. The dialog should accept decimals and add the food using the whole part of the amount, so users don't hit a crash for ordinary input.

The submit handler currently passes editText.text.toString().toInt() to activity.requestAddFood. Its comment says the field is sent as an Int quantity. An earlier check shows the "enter the value correctly" toast and returns, but "1.5" evidently gets past it. Then toInt() throws NumberFormatException, because the field allows a decimal that the parse does not. I'll parse with toFloatOrNull() and pass the float's toInt() to requestAddFood, so 1.5 becomes 1. I'm keeping requestAddFood's Int parameter rather than widening it to a decimal type. The request presumably expects a whole quantity, and changing that would reach into other code I'd have to check first. If the text still doesn't parse, the let simply does nothing instead of crashing. I'll update the handler's comment to say the whole part is sent.

In the diet program meal test, I'll enter "1.5" instead of "2" in the amount dialog. The test should still see a third item with foodId 2. It should also pin down that the item's value is 1.0, proving the decimal was truncated and not rejected.